Several activities, this phone/SIM network screen among them, annotate the onCreate Bundle with a project-local nullability annotation whose name is unclear. Use the standard AndroidX nullability annotation instead, so lint and IDE checks understand it and the odd local type is no longer needed.

PhoneNetActivity's onCreate takes a Bundle marked with NonNull2, imported from the unnamed package. The name says nothing about its meaning or origin, and tools probably do not treat it as a nullability hint. The same annotation appears in NetSpeedLogActivity, RamInfoActivity, ScreenActivity and RomInfoActivity. UserAgreeActivity and MusicFragment have similar local NonNullArg, NullableArg and NonNull3 types. I am switching this file to androidx.annotation.NonNull. Only the import and the annotation on the parameter change. The body, with setContentView and setTitles, stays as it is.

I keep NonNull rather than switching to Nullable to match the annotation the parameter already had. The other activities get the same swap. Whether anything still uses the unnamed annotation types needs checking before they can go. No behaviour changes, so a build that compiles is the main check.